Signing out currently wipes more than the user's session. The saved device information and the "startTime" preferences are cleared along with the token, profile, clubs, counters and purchases. Signing out should clear only the user's own data and keep these two.

Right now `Util.clearData` walks a fixed list of SharedPreferences file names and clears each one with `commit()`. That list includes `DEVICE_INFO_PREFS` and "startTime". The method's doc comment describes it as wiping the signed-in user's session: token, profile, clubs, counters, purchases and game. Device info probably belongs to the install and not the account, and "startTime" does not fit that list either. So each sign-out or session reset throws them away, and whatever reads them afterwards probably finds them empty. I'd rather drop those two names from the array than add special handling after the loop. The array is the single place that decides what counts as session data.

Before I do this I want to search for other readers and writers of "startTime" and the device-info prefs. That tells me whether anything relies on them being empty after sign-out. A test should call `clearData` and check two things: the device-info and "startTime" values survive, and the remaining files, such as the token prefs, `PROFILE_PREFS` and `GCM_PREFS`, come back empty.